The test for the "update available" dialog covers only one case: the app is launched cold after the backend has already stopped serving this version, and the dialog appears on the splash screen. It does not cover the case where the server retires the version while the user is in the app, so that a request made from the home screen comes back with 410. That mid-session case is the one users actually hit. The test should pin it down: the dialog appears over the home screen, the user is not signed out, and OK opens the store listing and closes the app.

Right now `outdatedAppGetsTheUpdateDialog` logs in as najma and raises `tvapp.backend.minAppVersion` to 99.0.0 before anything starts. It then launches the app through the launcher intent and waits until the splash activity has any fragments. It loops over those fragments to pick out a `SimpleConfirmDialogFragment`. Everything it checks afterwards runs against the splash activity: the message text, that no activity starts, and that OK starts a store intent and finishes the activity. That proves the version check at startup works. It says nothing about a 410 that comes back for an ordinary request later in a session.

I want the test to tell the story of a user who is already on the home screen. I'll open home first with `openHome()`, which the file already provides, while the version is still accepted. Only then do I raise the minimum version, so the next request is the one that fails. I'll add a short doc comment saying this, so the ordering isn't mistaken for noise.

For the request, I'll select the Following tab, index 1 of the main view pager, and trigger a refresh on `FollowedChannelFragment`'s channel list. I don't have a clean way to drive a swipe gesture in the test. Instead I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. That is the same callback a real pull runs, so the app code follows its normal path. The field name is internal to the library and could change, which is the cost of doing it this way. I'm accepting that over adding a hook to production code only for tests. The test file needs an import for `FollowedChannelFragment`. No production code should need to change if the 410 handling is already global. If it isn't, that is worth checking.

Looking the dialog up by looping over fragments is loose: if several fragments are present it quietly keeps the last match, or null. On the home screen there are pager fragments as well, so I'll wait until `findFragmentByTag("")` returns a `SimpleConfirmDialogFragment` and read it from there. I'm assuming the dialog is shown with an empty tag. That still needs confirming where the 410 handler shows it; if it uses another tag, the await will simply time out.

The assertions stay the same in meaning but move to the home activity. The message must equal `update_available`. No activity may start before OK is clicked, because a 410 must not sign the user out. Clicking OK must start an ACTION_VIEW intent whose data is `app_market_link` plus the package name, and the activity must be finishing. Together these pin down that the 410 handling works mid-session, not only at splash.